The CreateFolderRequest message class in the file v2 API does not compile. It refers to protobuf's nested types with a dollar-sign spelling, such as Internal$EnumLite and GeneratedMessageLite$MethodToInvoke, which the Java compiler does not resolve. Its parse and parseDelimited entry points also call protobuf methods that throw checked exceptions without declaring them. The class needs to build against the protobuf-lite runtime while keeping the same public methods, enum values and parsing behaviour. Callers should see parse failures as ordinary checked exceptions. The sibling message classes in the file and auth packages have the same problems and need the same treatment.

Right now the class imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. In Java source, nested types are named with a dot, so these imports fail and every use of them fails too: the ConflictHandler enum's implements clause, the internalValueMap field, internalGetValueMap, internalGetVerifier, the dynamicMethod parameter and the lazy parser construction. The @Override comments already say com.google.protobuf.Internal.EnumLite and com.google.protobuf.GeneratedMessageLite, which confirms the dotted form is the one intended.

My fix is to import the enclosing classes Internal and GeneratedMessageLite and qualify the nested types through them, as Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type directly and use its simple name. Qualifying keeps the references close to the dollar spelling, though, so the edit stays mechanical, and it matches what the other message classes in this batch get. GeneratedMessageLite is already imported, so only Internal is a new import.

The second problem is checked exceptions. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, but they declare nothing. The ByteBuffer, ByteString and byte[] variants can throw only InvalidProtocolBufferException, so I declare exactly that. The InputStream and CodedInputStream variants, delimited ones included, can throw IOException, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a malformed stream still reaches the caller as the more specific type. This needs imports for InvalidProtocolBufferException and java.io.IOException. I keep the extension-registry overloads in step with their plain twins.

Some things I leave alone: the enum constants and their _VALUE fields, the verifier and value-map classes referenced by dollar names, the synchronized double-checked creation of PARSER apart from the parser's type name, and dynamicMethod apart from its parameter type and that name. The class's own dollar-containing name and the references to FileV2$CreateFolderRequest$ConflictHandler$1 and its ConflictHandlerVerifier probably need their own look so that they resolve as real classes, but that is separate from the protobuf type names.

Declaring checked exceptions changes the source contract for callers. Any code that calls these parse methods without a try/catch or a throws clause will stop compiling, so I still need to check the call sites across the project. The same two fixes apply to CreateFolderResponse, GetPathRequest, AuthV2$Event and the other generated messages. I'll keep the exception declarations consistent across them where I can, and check each stream variant against what GeneratedMessageLite actually declares.

For tests, the baseline is that the module compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should keep path and conflictHandler. Feeding invalid bytes to the byte-array and ByteString overloads should throw InvalidProtocolBufferException. The InputStream and delimited paths should read back a message that was written delimited. ConflictHandler.internalGetValueMap and internalGetVerifier should still map the numbers 0 to 2 shown here to their constants and leave unknown numbers unrecognized. The test should also show that the lazily built parser is created once and then reused.